A place's detail screen has no way to reach its old photo, even when one exists. Places with an old photo should show an entry in the info pager that says so and, when tapped, opens that photo on the old-photo map. Places without one should show nothing extra.

Today PlaceDetailFragment builds the info pager from basicInfo, placementInfo, and the panorama, YouTube and 3D model items, then hands the list to place_info_pager.setInfoItems. placeDetail.oldPhoto is never used, so a user has no route from a place to its old photo. The oldPhotoMapFragment destination probably already takes its argument through the putOldPhoto bundle helper from old_photo_library, so I can reuse that and not invent a new argument format.

I'll add another InfoItem like the existing media items. It uses the photo_marker icon, the R.string.see label and the msg_item_has_old_photo description, and is visible only when oldPhoto is non-null. On click it navigates to R.id.oldPhotoMapFragment with a bundle filled by putOldPhoto. The click handler repeats the null check with let, so a stray tap on a hidden item does nothing. The item goes last in the list, since that order is the order the pager shows. I still need to check that msg_item_has_old_photo exists and that the destination reads the argument the same way. A test should check that the item is hidden when oldPhoto is null, and that tapping it navigates with the right photo in the bundle.